Removing a course from favourites is broken: the task that does it no longer matches the progress-task base class or the network call it relies on. It should again cancel the course collection for the given id, quietly without a progress dialog, and check the returned result.

DeleteFavTask currently turns off its dialog with setShowProgressDialog(false), fetches in a protected getData() that calls NetInterface.delectCollect(context, collectId), and handles the result in a protected onLoadFinished() that only runs Result.CheckResult. Those @Override hooks and the delectCollect call probably no longer exist under those names. The base class now seems to offer setShowDialog, a public requestData and a public notifyListener. The network layer seems to name this call cancelCourseCollect.

I would rather fit the task to the API that exists now than add the old names back to ProgressTask or NetInterface. The overrides have to be public, because a subclass cannot narrow a public method. Behaviour stays the same: no dialog, the same collectId, and the same empty CheckResult branch. Other ProgressTask subclasses still using the old hooks need a look too. A test should check that running the task calls cancelCourseCollect with the given id, shows no dialog, and passes the result through Result.CheckResult.